Rotating the main screen, or anything else that recreates it, throws the user back to the dashboard tab even when they were on another tab such as Accounts. Worse, the destroyed screen's inactivity logout timer keeps running. A user who is actively touching the new screen can therefore be logged out once the old five-minute window expires. After recreation the user should stay on the same tab and be judged only by their latest touches.

In onCreate, MainActivity always sets bottomNav.selectedItemId to nav_dashboard. That runs after a recreation too, so it overrides the tab and fragment the system has just restored. The fix is to select the dashboard only when savedInstanceState is null. I keep the selection on first launch rather than moving it elsewhere, because the restored BottomNavigationView and fragment are already correct. The idle timeout is a Handler posting timeoutRunnable, and nothing ever removes it when the activity dies. The old instance's callback still fires and calls logout, even though the user has touched the new instance since. The session-expiry BroadcastReceiver has a similar gap: it is a local val in onCreate, so it can never be unregistered, and every recreation probably leaves one more receiver that calls logout.

I turn the receiver into a lateinit property and add onDestroy. It removes the timeout callback and unregisters the receiver before calling super. The new instance registers its own receiver and timer, so nothing is lost. I should check that the receiver is always registered in onCreate before onDestroy can run, because unregistering a receiver that was never registered throws.

A test should sign in, switch to Accounts, and recreate. It should then assert that the Accounts fragment and tab survive. Next it waits four minutes, touches the new activity, and waits past the old deadline. Finally it asserts that neither activity started the login screen and that the access token is still stored.